The HUD rendering class holds several local variables that get assigned but are never read: a material cost taken from the anvil, an NBT compound built from the repair item, a display-size lookup in the tooltip box code, and a cast pouch item. They produce compiler warnings and clutter the code. Remove them so the class builds cleanly, with rendering behaviour unchanged.

Four locals in this class are dead. In the anvil repair-material block, `cost` copies `anvil.materialCost` and `itemnbt` builds or fetches an NBTTagCompound from the repair item, but the code that follows works from `item`, the ScaledResolution and the GUI height, and never reads either one. In the text-box drawing code, `coord` holds the result of `displaySize()` while width and x come from font-render widths. In the pouch loop, `pouchitem` casts the stack's item to LOTRItemPouch, but capacity comes from the static `LOTRItemPouch.getCapacity(stack)`.

Deleting the declarations is enough. Before removing the two calls I want to confirm they have no side effects: `displaySize()` probably just computes a size, `func_77978_p` is a getter, and the `new NBTTagCompound()` branch only allocates. The cast could in principle throw ClassCastException, but it runs behind a pouch check that needs confirming, so dropping it should not change control flow. Once the locals go, imports such as Dimension may be unused; no other file changes alongside this one, so I'll check imports here only. No new test is needed. The build should produce fewer warnings, and the anvil icon, tooltip box and pouch contents should render as before.